The generated view-binding classes do not compile. The `inflate` methods mark the `parent` argument with an unclear `@Nullable2` annotation, and `@NonNull` and `@Nullable` probably have no import. The same problem appears in many binding classes. The build needs to succeed with the standard nullability annotations in place.

In `ItemSupportResistanceChildTitleBinding.inflate`, `inflater` carries `@NonNull` and `parent` carries `@Nullable2`. The name `@Nullable2` is unclear and probably resolves to nothing. The imports go straight from the package line to the `android.view` classes, so `@NonNull` and `@Nullable` probably have no import either. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to mark `parent` with plain `@Nullable`. I am not defining a `Nullable2` type to make the existing name resolve, because the androidx annotations are what lint and Kotlin callers already understand.

The inflate body does not change. Every binding class in this group has the same defect, including `CollectionBinding`, `ItemCommentTopBinding`, `FlowTextBinding` and `EmojiItemBinding`. Each one gets the same two imports and the same annotation swap. The further classes that change but are not listed here still need a look to confirm they follow the same pattern. The check is a clean compile of the module, plus a call to `inflate` with a null `parent` and `attachToParent` set to false that returns a binding without error.